The payout/consume details list pages incorrectly in three cases. After the view is recreated, paging continues from an old page number. Pull-to-refresh leaves stale rows on screen until the reload finishes. A failed load-more skips a page on the next attempt.

In view setup, consumeDetails is cleared so that rows are not duplicated when the view is recreated. pageNumber is left alone, though, so the next load asks for a later page while the list is empty. I'll reset pageNumber to 1 there, matching the clear. The refresh handler already resets pageNumber and clears the list, but it never tells billAdapter. The adapter keeps drawing rows whose backing list is now empty, which is inconsistent. Calling notifyDataSetChanged right after the clear fixes that.

In the failure path (showMessage), the loaded rows stay, but pageNumber has probably already been incremented for the load-more. I still need to confirm where the increment happens. The retry would then skip a page. Decrementing is only safe when pageNumber > 1, so a failed first load never drops to 0. Tests should cover three things. A recreated view requests page 1. Refresh empties the adapter right away. After a failed load-more, the retry requests the same page.